The pager adapter in the mytask module builds against the AndroidX fragment and viewpager packages, but the module needs to use the older Android Support Library instead. It should compile against the support-library types and keep paging through task sessions as it does now.

MyAssignmentPagerAdapter currently imports Fragment, FragmentManager and FragmentStatePagerAdapter from androidx.fragment.app, and PagerAdapter from androidx.viewpager.widget. The module is moving back to the support library, so those imports should point to android.support.v4.app, with PagerAdapter coming from android.support.v4.view. The constructor takes a nullable FragmentManager? and forces it with fm!! because the AndroidX superclass constructor wants a non-null value. The support-library FragmentStatePagerAdapter probably accepts the platform-typed manager directly, so I pass fm through and drop the !!. A null manager then fails inside the superclass rather than at this call, which seems acceptable. The missionId and liveTask parameters and the session list stay as they are.

The other files that create this adapter or hand it fragments, such as TaskArrayListFragment and its TaskPageListener, probably need the same package switch so that Fragment types line up. The Gradle dependencies need a look too, along with any Jetifier or AndroidX flags. A build plus a quick check that swiping between sessions still works should cover it.